Many app classes call shared utilities such as building data fields from classified fields, whitespace checks, number parsing, the Roboto Light typeface, image-capture URIs and logging through `android.support.graphics.drawable.AnimationUtilsCompat`. That is a support-library animation class, so it is the wrong place for app helpers. These calls should go through the app's own helper so the code reads correctly and is not tied to that package.

Right now `AddClassifiedActivity`, when a category with fields is selected, fills its field list from `AnimationUtilsCompat.getDataFieldsForClassifiedFields(n.fields, getSiteId())`. The same misplaced class is called from the classified data-field models, the Roboto font views, `IntentHelper` and the small ads runnables, for things like `isNullOrWhitespace`, `tryParse`, `getRobotoLight`, `createImageFileForCapture`, `zzd` and `zzen`. An animation-compat class in the support graphics package is an odd home for these utilities. It also couples app logic to a library package whose contents we don't control.

I'll point every call site at `dk.beldelin.app.helpers.Helper` with the same method names and arguments, so behaviour should stay the same. `Helper` needs to provide each of these static methods, and any that are missing have to be moved there. That includes the ads logging ones, whose names are unclear but which the `com.google.android.gms.ads.internal` classes depend on. In `IntentHelper`, which appears to share the helpers package, no import is needed. Once this is done I should check that nothing else still imports `AnimationUtilsCompat`. A test should confirm that `getDataFieldsForClassifiedFields` returns the same fields for a category and for group fields, and that `isNullOrWhitespace` and `tryParse` handle null, blank and non-numeric input the same as before.